Two test helpers get in the way of the new app tests. Waiting for queued background work forces every caller to declare a checked interruption exception. Detecting an attempted process exit misses exits that reach the test wrapped inside another runtime exception. The helpers should be easy to call and should catch those exits reliably.

Right now `awaitTasks` declares `InterruptedException`. Any small helper that calls it, such as an `update()` wrapper in a test class, has to carry `throws` too, even though an interrupt there only ever means the test failed. I'll catch the interrupt inside and rethrow it as an `AssertionError`, so it still fails the test without a checked signature. The 60-second wait and the final main-looper idle stay as they are.

`triesToExit` only catches a bare `SecurityException`, and reports an exit only when its message starts with "exit". When the exit is attempted during an activity lifecycle call or on a looper, the exception probably reaches us wrapped in another `RuntimeException`, so we miss it. I'll catch `RuntimeException` and walk the cause chain looking for that `SecurityException`. Anything else gets rethrown rather than quietly reported as "no exit", and that now includes a non-exit `SecurityException`, which used to return false. The `finally` that clears the security manager stays. Tests should cover both a wrapped exit and an unrelated exception.